The settings test class covers the settings hub's rows and the debug screen's server setting, but not the screens those rows lead to. Nothing checks that the feedback screen keeps a message within its length limit and actually sends it, that picking a main mode visibly marks that mode and not the others, or that the debug test screen's "Notification test" button opens the notification test. These screens are reached through rows the app hides, so manual checks rarely exercise them. Regressions there would go unnoticed. Tests should cover all three behaviours as a user would see them.

The test class already drives SetsAboutActivity and DebugActivity under Robolectric and checks where rows lead. It stops there. The feedback row (ll_suggestion_layout) and the main-mode row (choose_main_mode_llayout) are hidden by the app, but performClick still fires their listeners. So I can open FeedbackActivity and ChooseMainModeActivity the way the app does, by building each one from the intent the settings screen starts, instead of launching them cold. Each test first calls Phone.bindable(XmppConnectionService.class), as the existing ones do, so the screens can bind their service.

For feedback I want the behaviour at the limit, not just a plain send. I append one character past 500 into slet_et_input and expect exactly 500 to go out. That pins the cap whether it comes from an input filter or from trimming at send time. The message goes out through HessianUtil's UService proxy, so I need to catch the call without a server. HessianUtil probably holds a static HessianProxyFactory named factory and caches the proxy in uservice. I replace the factory with one whose create returns a java.lang.reflect.Proxy that records the first argument and answers "1", and I clear uservice so the next call builds a fresh proxy from my factory. The send probably runs on an AsyncTask. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the work inline, and idling the main looper delivers the result. A try/finally restores the executor, the factory and a null uservice so later tests don't inherit the stub. I parse the recorded JSON, check that "content" has length 500, and check that the activity is finishing, which is what a "1" reply should trigger.

Mocking the network layer is the wrong depth. Swapping the factory keeps HessianUtil's own lookup and the screen's request-building in the path. Only the transport is faked.

For main mode, clicking ll_wristband_mode_setting_main_activity should store mode 2, and I read that back through AppSettings.getGpsDevMainModeNum. Whether the chosen mode is marked, though, is a matter of what gets drawn. The check views might switch drawable, visibility or tint, and I don't want the test tied to one of those. So I run that test under GraphicsMode NATIVE and render each of check_wristband_mode, check_phone_mode and check_scale_mode into an ARGB bitmap. I compare the centre pixels, and the chosen one must differ from both others. That shows the mark stands apart without fixing its colour. The helper assumes the views are laid out with a non-zero size after setup, and Bitmap.createBitmap would throw if they aren't, so that failure would surface clearly.

For the test screen, I open DebugActivity's PreferenceFragment and call onPreferenceTreeClick on the "send_notfi" preference. The existing server-setting test reaches that fragment the same way. Then I build TestActivity from the started intent. Its buttons probably have no stable ids I can rely on, so I find the one labelled "Notification test" with findViewsWithText. That search matches substrings without regard to case, so I filter for exact text on the Button before clicking. Then I assert that the next started activity's class name is NotificationTestActivity.

The other changes are in this file: new imports for the graphics, widget, reflection, hessian and Robolectric helpers. The class javadoc also needs widening to describe the screens now covered.